The sweet-circle message activity drives its SmartRefreshLayout through short, unclear method names (a, b, c, d, k) and listener types named b_2 and d_2 in a package called g. None of these match the library's documented API, so the code is hard to read and may not compile against the library's readable API. The activity should use the library's named listeners and calls, such as setOnRefreshListener, finishRefresh and finishLoadMoreWithNoMoreData. Refresh, load-more and no-more-data behaviour must stay exactly as it is, matching the sibling sweet-circle and topic screens.

Today finishLoadingState calls d() when page is 1 and b() otherwise. The pull-to-refresh handler is passed to an overloaded a() with a cast to d_2. It sets likesOnly to false, resets page to 1 and calls loadList(false). The load-more handler goes through the same a() with a cast to b_2, increments page and reloads. k(true) turns load-more on, and in the branch that can hide the recycler view, c() marks the end of the data. The only link between these names and what they do is the overload and the type cast, which is a poor thing to rely on when reading the code.

I map each call to its readable name by what it does and by its arguments. d() becomes finishRefresh, b() becomes finishLoadMore, c() becomes finishLoadMoreWithNoMoreData and k(boolean) becomes setEnableLoadMore. The listeners become OnRefreshListener and OnLoadMoreListener under the listener package. I have to read each call by its argument count. In the list activity, d(false) means setEnableRefresh, while d() with no arguments means finishRefresh. The topic video fragment shows finishRefresh(false) and finishLoadMore(false) used on failure, so I keep this file consistent with it.

Once the setters have distinct names, the lambda casts are no longer needed to pick the right overload. I keep them anyway so the change stays small and matches SweetCircleListActivity. Control flow and state handling do not change. The build probably needs a check that the declared SmartRefreshLayout dependency exposes the listener and api packages. A test should confirm four things: refresh resets page to 1 and likesOnly to false; load-more advances page; finishLoadingState ends the refresh on page 1 and the load-more otherwise; and reaching the end puts the layout into the no-more-data state.